Tapping a testimonial whose video_link is a short YouTube link (one with no "=" in it) crashes the review dialog instead of playing the video. Short links should work too, with the video id taken after the last "/", so these reviews open normally.

Right now showReviewDialog handles any video_link other than "NA" by splitting it on "=" and reading portions[1] as the video id. A short link has no "=", so the split leaves a single element and indexing [1] throws, which takes the dialog down before the YouTubePlayerView is even reached. The doc comment above the function says the value must contain "=", but the data clearly doesn't always follow that.

I'll keep the "=" path as is and fall back only when there is no second portion: getOrElse(1) falls back to substringAfterLast('/') of the raw link, then trims as before. That keeps full-length links behaving exactly as today. A link ending in "/" would yield an empty id, so that still probably deserves a look. I'll update the doc comment to describe both forms. Tests should cover a link with "=", a short link, and confirm "NA" still selects the plain layout.